The panel presenters share a lifecycle contract whose names mislead. The generic message handler is called isFontSelected even in panels that have nothing to do with fonts, and wiring in the view goes through setView. The noise panel should follow the renamed contract (attachView and onMessage, the names every presenter must implement) and the new roles of its noise contract types. Its behaviour should stay the same, so the whole set of panels builds and reads consistently again.

Right now this NoisePresenter implements the editshape contract's NoisePresenter by its full name and holds a NoiseView as its view. It overrides setView and isFontSelected, and isFontSelected always returns false. Across the other presenters the shared contract is moving to attachView and onMessage, so this class has to follow or it stops compiling. It also now has to implement NoiseView, and its view field becomes the gradient panel contract's NoisePresenter. I write that type by its full name because it shares the class's simple name. The naming of those contract roles is unclear to me, but I match what the contract now expects rather than invent my own types. The class comment about using the full name no longer fits as written, since the class now implements NoiseView by its simple name and only the view field's type is written out in full.

getParam no longer seems to infer its return type. The other presenters cast its result, for example to GXType and GradientType, so I cast NOISE_TYPE to NoiseType. If that parameter ever held some other type, this would throw a ClassCastException. The rest stays the same: attachView rejects null through checkNotNull, onMessage still returns false, and setLoading does nothing. When params exist, the refresh sets the amount from NOISE_SCALE and the noise type. It always sends LockNextMessage(false) to the TOP panel, even when params are null. A test should pin down that null rejection, the false return from onMessage, and the refresh behaviour with and without params.